The phone-binding dialog class and its two listener interfaces have names that say nothing about their purpose, so the view models and activities that use it are hard to read. Rename them to descriptive names so that callers across the app stay consistent and still compile.

The dialog in the ui.pup package is currently called TreadPlay_Receiver. It is really a Dialog that collects a phone number and an SMS code. Its nested interfaces are TreadPlay_Sjbp, whose onYesClick receives the phone, and TreadPlay_Qianyue, whose onNoClick receives the phone and the code. None of these names hint at what the thing does. I am renaming the class to TreadPlay_BindingPhoneDialog, and the listeners to TreadPlay_onYesOnclickListener and TreadPlay_onNoOnclickListener, which match the setter names it already exposes. The popup views TreadPlay_SelectorHelperView and TreadPlay_ServicechargeRightrView get the same treatment. Behaviour stays identical. Only names and types change.

In this view model, only the import and the dialog parameter type of postBindPhone need to follow. The GoodsDetails view model, TreadPlay_GamemenuCheck and the buy/rent order activity need the same edits, and I should search for any other users of the old names. A clean compile is the real check. Beyond that, a quick manual bind-phone flow is enough to confirm the listeners still fire.